The share popup component (GenComponentsS7PopupShareS7PopupShare), like several pages in the app, has no top-level component-class value for the uni-app x runtime. Parent pages and the page registry register components and pages through such values in their components maps. Without one, the share popup cannot be registered or mounted. It should be exposed the same way the other components and pages are.

Today the file defines the popup as an open class extending VueComponent, with a constructor that takes a ComponentInternalInstance, plus companion-level metadata such as inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a static setup. Nothing wraps this in a CreateVueComponent. The components maps elsewhere are typed Map<String, CreateVueComponent>, so the popup probably cannot be referenced from them. I'll add a top-level value built with CreateVueComponent. It gets an options factory returning VueComponentOptions and an instance factory, following the pattern I'm applying to the video, cart, profile, goods detail and other pages. I also need the VueComponentOptions import.

This is a component, not a page, so a few details differ from the page versions. The type is "component". The instance factory calls the single-argument constructor and ignores the renderer string, because this class only takes the instance. The setup call passes ctx as well, since the popup's static setup probably takes a SetupContext, where the pages call setup with props alone. I still need to confirm that signature, and that SetupContext and CreateVueComponent are already imported here. A test should check that the popup renders when a page lists it in components, and that its props and emits reach the setup.